NetworkConnectionLiveData keeps one shared set of working networks, and callbacks and observers touch it from different threads. This can intermittently throw a concurrent-modification error or lose updates. The set needs to tolerate concurrent mutation and iteration so connectivity status stays reliable.

Right now `availableWorkingNetworks` wraps a plain `mutableSetOf()`. The doc comment says callbacks mutate that one instance in place and then re-post the same instance so observers recompute. Network callbacks probably arrive on a connectivity thread, and the file imports coroutines with `Dispatchers`, so reachability checks likely run off the main thread too. Meanwhile the forever-observer iterates the set on the main thread. A LinkedHashSet mutated during iteration throws ConcurrentModificationException, and unsynchronized writes can corrupt its state.

I could wrap every access in a lock, or post a fresh copy on each change. Both mean touching every mutation site and the shared-instance design the comment describes. Swapping in a `CopyOnWriteArraySet` fixes it in one spot: iterators see a snapshot, and writes are thread-safe. The network set is tiny and changes rarely, so copy-on-write cost doesn't matter. The declared type stays `MutableSet<Network>`, so callers don't change. Compound check-then-act sequences still aren't atomic, and the callbacks probably need a look for that. A test should add and remove networks from background threads while the observer iterates, and assert there is no exception and the final set is correct.